The order list adapters and several activities are full of redundant conversions. They call toString() on values that are already Strings, and they build strings through StringBuilder/String.valueOf chains. This clutter makes the code harder to read and trips lint warnings. The goal is simpler code with exactly the same behaviour.

In the finished-orders adapter, the row binding parses the order's "orderList" with getString(...).toString() before handing it to a JSONArray. The discuss click handler puts optString("orderList").toString() and optString("fwnrname").toString() into the intent. getString and optString already return String, so each trailing toString() does nothing except stretch the call over two lines. Removing it changes nothing. getString still throws JSONException on a missing key, and that is still caught by the surrounding try. optString still yields an empty string, not null, so the extras passed to ListDiscussActivity are identical.

The same pattern is probably repeated in the other order adapters, MoreDiscussAdapter and the activities, so I'll clean them up together. That covers the StringBuilder wrappers in DiscussActivity, the redundant cast in OrdersALLActivity, and the ArrayList cast on getRunningServices in WondersMainActivity. I'm leaving the empty-list handling alone. A test should pin down that the row date and the intent extras are unchanged for both populated and empty orderList values.